The player UI utility code is hard to read and review because it is full of bare magic numbers. SDK checks compare against raw integers such as 33 and 30. Permission results come back as 0 and -1. A view tag uses an opaque numeric resource ID. Readers have to look up what each value means, and a mistyped number would go unnoticed. I want these replaced with the platform's named constants and the app's generated resource references, with no change in behaviour, so the intent is clear at each site.

Right now hasPermission treats POST_NOTIFICATIONS specially when Build.VERSION.SDK_INT is below 33. In that case it returns 0 or -1 depending on f1.z_2.a, and its comment spells those values out as PERMISSION_GRANTED and PERMISSION_DENIED. isAndroidROrLater compares against 30. setViewTreeOwner calls setTag with the literal 2131362095. Every one of these numbers has a named equivalent. Thirty-three is VERSION_CODES.TIRAMISU, thirty is VERSION_CODES.R, and 0 and -1 are the PackageManager permission constants. The tag is a resource ID that should be referenced through the app's R class.

I'll import PackageManager and swap each literal for its constant. The comment will name the constants rather than the numbers. For the tag I'll point at R.id.view_tree_owner. The numeric values for the SDK levels and permission results are fixed by the platform, so behaviour doesn't change. The tag ID is the one part I need to verify. The generated id has to resolve to the same resource, or at least it must be declared in ids.xml. Otherwise anything that reads the tag back with the old literal would miss it, so I'll search the project for other uses of 2131362095.

The same cleanup should go through the callers too. That covers the TIRAMISU check before requesting notifications, the R and Q checks, the S_V2 storage-permission bound, and the drawable and string IDs in the Compose screens. A test should pin down the behaviour. Below TIRAMISU, POST_NOTIFICATIONS should still map to GRANTED or DENIED from f1.z_2.a. Other permissions should still go to checkPermission. isAndroidROrLater should flip exactly at API 30.